The file-size formatting in StringUtils carries explicit (float) casts on expressions that are already float, and similar redundant casts appear elsewhere in the codebase. They add noise and draw lint warnings. The wanted outcome is a cleaner source with the formatted output unchanged.

In the method that formats a file size, each branch rescales nFileSize to hundredths of a KB, MB or GB and truncates it with an int cast. It then builds the string from (float) (nFileSize / 100f). Dividing by the float literal 100f already yields a float, so the outer cast changes nothing, and concatenation with "KB", "MB" or "GB" produces the same text either way. I drop those casts only. The (int) casts stay, because they do the truncation that limits the result to two decimals, and the comparisons against 1024-based bounds stay as they are.

The same kind of cleanup applies in DebugLog, AesCipher and SilentInstallService. Any test only needs to confirm that sample sizes in each unit format to the same strings as before.